The click handler that opens the comment box, and similar spots in the app and its tests, pass bare literals to Android APIs: "input_method" for the system service, 2 for the soft-keyboard flag, 0 for the preferences mode. Readers cannot tell what these mean. They should use the named framework constants instead, with behaviour unchanged.

In FeedInfoClickListener, the comment branch requests focus on commentInput and then toggles the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") and calls toggleSoftInput(0, 2). The string and the 2 are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so swapping in those names changes nothing at runtime. It only makes the intent readable. The first argument stays 0, because no show flag is wanted. Using Context.INPUT_METHOD_SERVICE means this file needs an import of android.content.Context, since the class is a plain listener and not a Context subclass.

The identical call in CommentMenuListener gets the same treatment, so both entry points to the comment box read alike. Elsewhere, getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. In SleepModeService, "alarm" becomes ALARM_SERVICE and the setRepeating type 1 becomes AlarmManager.RTC. Because every value is identical, existing tests should pass unchanged. Any test only needs to confirm that the keyboard still toggles and focus still lands on the comment input.